In the save-and-swap logic of XMLTool, the temporary file is read back to check that it is well-formed XML before it replaces the original. Both branches hold the stream that does this reading in a FileInputStream variable named fileOutputStream. The name says the opposite of what the code does. Anyone reading or maintaining the atomic-save path, especially around the delete-then-rename step, can easily think the temp file is being written at that point. Rename the variable so the code reads honestly. Behaviour must not change at all.

Right now both branches do the same thing. One branch runs when outputFile has content. The other is the later else branch. Each declares a FileInputStream called fileOutputStream and opens it on tempFilePath. It passes the stream to a SAXBuilder from newSAXBuilder() and then closes it. After that it deletes the original and renames the temp file into place. The finally block closes the stream again if it is not null. The only problem is the name. Next to the comments about parsing the temp file back before it replaces the original, a variable called fileOutputStream suggests a write. That is confusing in code where the order of operations matters.

I'll rename it to fileInputStream everywhere it appears: the declaration, the assignment, the build call, the explicit close, the null check and the close in finally. I'll do this in both branches. A wider tidy-up is tempting. It could merge the two near-identical branches, or switch to try-with-resources, which would remove the double close. But either one would change the structure of the error handling. It would also change how the delete and rename sit relative to the close. I want this step to carry no behaviour change, so I'll leave those alone. Each variable is declared inside its own branch, just before the try block, so nothing outside these blocks refers to it. There is no other file to update.

A rename can't add a test case of its own. The existing behaviour is what to pin down. A well-formed temp file should replace the original and return true. A malformed temp file should leave the original in place and return false. An empty outputFile should still return false. Those cases should pass the same way before and after.